The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton and similar types. Since findViewById is generic in current Android SDKs, these casts are redundant noise. The lookups should read without them, with no change in behaviour.

In onCreate of ShowSavedQuestion, after setContentView, I look up txtQuestion, imageview, choiseA through choiseC and back, each with a cast such as (TextView) or (ImageButton). findViewById now returns a type inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant, which is the real motivation. Correction, CorrectionExam and QuestionActivity carry the same pattern, including dialog.findViewById and the AdView lookups, so I sweep them all together for consistency.

Dropping the cast keeps the declared field types and the resulting runtime check. A wrong layout type still fails with a ClassCastException, so the risk is unchanged. The compile SDK probably needs to be high enough for the generic signature, and I should check that. No behaviour changes, so a build plus a quick launch of each screen is enough. Tests don't need to pin anything new.